In the file attribute screen, two private methods have misleading names. The method that creates the thumbnail loader and looks up all the views is called isRoleVisible, and the one that shows the item count for folders is called setupActionBar. Neither name matches what the method does, which makes the setup order in onCreate hard to follow. The names should describe the work, with no change in behaviour.

In onCreate, the activity reads the parcelable "filedata" extra. It then calls isRoleVisible, bindFileInfo, loadFileInfo and setupActionBar, in that order. isRoleVisible builds the ImageLoader, sets up its ".thumbnail/" disk cache and assigns the view fields. It does not check any role or visibility, so the name is wrong, and the javadoc and the onCreate comment have to explain it away. setupActionBar does not touch the action bar either. It handles the row that shows the amount of contained items, and only when getDirFlag() is 1. I'm renaming them initViews and setupAmountRow and updating the onCreate comment to use the new names. The call order stays the same because bindFileInfo depends on the fields initViews assigns.

Both methods are private, so nothing outside this class should call them. A quick search for the old names is still worth doing. While I'm here, I'm also inlining the single-use fileSurfaceUrl local into the loadImage call, which passes the same getDownloadUrl() value with the same false flag. Since behaviour doesn't change, no new test is needed. Any existing check should still show the icon thumbnail loading, the size row for files, and the amount row only for directories.